In the project details screen, the field that holds the cover-picture popup menu is named `btm0`. The name says nothing about what the menu is for. Anyone reading the code has to trace where it is built to learn that it offers "查看大图" and "清除" for the cover picture. The field should have a name that states its purpose, with no change in behaviour.

The fragment declares a private `BottomListSelectPopupMenuWidget btm0`. It builds the widget during view setup with a null message and the two entries "查看大图" and "清除", then attaches an item click listener. Later, in the permission callback, when the result is GRANT and `coverPicUrl` is not empty, it calls `btm0.show()`. So the widget is the action menu for the cover image, but the name `btm0` reads like a leftover placeholder. I want it renamed to `coverMenu` so the intent is obvious at the declaration and at each use.

This is a pure rename of a private field. The declaration, the assignment in setup, and the `show()` call in the GRANT branch all need to change together. The builder arguments, the listener and the permission logic stay exactly as they are. Because the field is private, nothing outside this class can refer to it, though I'll still search the file for any other mention of `btm0`, for example inside the click listener. No new test is needed. A compile check and a quick manual tap on the cover picture, confirming the same two-item menu appears, should be enough.